Date formatting for appointments is spread across several differently named DateFormats objects, each with its own constant names. The appointment detail screen should build its start date-time string with the same shared ISO date-time format that the other schedule-item mappers use, so those strings stay consistent.

Right now AppointmentDetailViewModel imports DateFormats from dateformats. It formats the selected date-time with DateFormats.DATE_TIME.b(...) and passes the result to setStartDateTimeString. The name "b" is unclear, and I can't confirm from the call site that it produces the same pattern as the other places that fill schedule-item date strings. Those places are moving to dateformat.DateFormats and its ISO_DATETIME_FORMAT: the visit mapper, which used dateTimeFormat, and the splitByTimeLength helper, which used isoDateTimeReverse_noTimeZone. Since the builder expects one string shape, I'm pointing this file at the same consolidated object and constant instead of keeping a local alias.

One edge case: selectedDateTimeLive.value can be null, so toJavaDate() is skipped and ISO_DATETIME_FORMAT.format may get a null argument. I need to check how ISO_DATETIME_FORMAT.format handles null, just as I would for the old formatter. A test should pin down that the string handed to setStartDateTimeString for a known selected LocalDateTime is exactly what ISO_DATETIME_FORMAT produces, and that it parses back to the same time.